The circle divider decoration for the two-column list does not build against the public RecyclerView library. Its imports point at an unclear `unnamed` package, and it looks up adapter positions through an unclear static `RecyclerView.N` helper. It should compile cleanly and keep placing offsets and circles exactly as it does now.

Right now the class extends `ItemDecoration` and takes `State` from an `unnamed` package. In both `getItemOffsets` and the drawing loop it gets each view's position by calling `RecyclerView.N(view)` twice. If that returns something, it reads `getAbsoluteAdapterPosition()`, and otherwise it uses -1. I can't rely on that helper or on those imports. The decoration already receives the `RecyclerView` as `parent`, so I will use `parent.getChildAdapterPosition(...)` and import `ItemDecoration` and `State` as nested classes of `androidx.recyclerview.widget.RecyclerView`. This also removes the double lookup. I don't see a reason to reach for the view holder myself when the parent already offers a public per-child position call.

The edge case I care about is a view with no holder. The existing comment relies on -1 landing in the odd branch, because Java's `%` keeps the sign. As I understand it, `getChildAdapterPosition` returns `NO_POSITION`, which is -1, in that case and otherwise returns the absolute adapter position, so behaviour should stay the same. I still want to confirm that against the library version in use. A test should check the left and right offsets for even and odd positions, where each side gets half the space. It should also cover a detached or holder-less child, and check that circles are still drawn only after even children.